When an artist sync is stopped, the inner break only exits the current page. The paging loop then keeps querying later pages before the write step bails out, which wastes work. Cursors from earlier pages are probably also left open when the next page is queried. Stopping should end paging promptly and not leak cursors.

The page loop in ArtistSync queries one page at a time. On Android 11 and later it passes offset and limit as Bundle query arguments; on earlier versions it appends them to the sort order. It then reads rows into assetMap and advances offset by PAGE_SIZE. When `stopped` is set, the break inside the row loop only leaves that page. The outer loop keeps fetching. The comment admits this: later pages are still fetched, and only the write loop refuses to upsert. So a cancelled sync can still walk the whole MediaStore.

The fix is to re-check `stopped` after the row loop and break out of the paging loop too. I check it there rather than only at the top of the next iteration, so no further query is issued.

Separately, `cursor` is reassigned every page. The previous one probably is never closed before reassignment, so I close it just before the new query with NetworkUtils.closeCursor(cursor, "b"). That call should tolerate a null cursor on the first iteration; this needs a check. The tag "b" is unclear, but I keep it as the argument.

A test should pin down two things. First, setting `stopped` mid-page issues no query for the next offset and no upserts. Second, each page's cursor is closed before the next query.